The utilcode helper that posts work to the main thread goes by the opaque name M_2, and its methods a and b say nothing about what they do. Call sites like ActionTask and the piano training screen are hard to read as a result. The class and its two methods should have names that say they run work on the UI thread, now or after a delay, without changing behaviour.

In ActionTask, case 14 calls M_2.a with a com.blankj.utilcode.util.a(1) instance and then goes on to the toast handling. In PianoSongTrainActivity, onNoteEventComplete calls M_2.b with a lambda and the note-fall duration. From the arguments, a is probably the immediate main-thread post and b the delayed one. The names hide that, so a reader has to open the helper to see that the a(1) instance is posted to the UI thread before the toast setup. I want the utility named ThreadUtils, with runOnUiThread and runOnUiThreadDelayed.

This is a pure rename. The arguments and the order of calls stay as they are. The class itself has to be renamed, and every importer of M_2 needs updating, including files beyond these two, so I should search the whole project. I am leaving P_2, S_2, T_2 and U_2 alone for now. The compiler checks this; a test only needs to confirm that the finish dialog still appears after the note-fall delay.